The sign-in screens need string resources for "sign in", the forgot-password text, the footer text, and the footer link. The birthday form also needs a string for its error message. None of these entries can be reached from the shared module's Kotlin resource accessors today, so those screens cannot show their text. Make the five strings available through the shared resource layer.

This file holds the internal factory functions that build each StringResource. Each factory gives the resource's key, its name, and a ResourceItem that points into strings_compose.commonMain.cvr at a byte offset and length. The file ends with defaultNickname, and there are no factories yet for sign_in, auth_text_forgot_password, auth_footer_text, auth_footer_link or birthday_error. I am adding five factories in the same form. Their offsets are 5436, 5464, 5534, 5583 and 5632, with lengths 27, 69, 48, 48 and 42. Each should start just after the previous entry ends, and that needs checking against the actual cvr file. If an offset or length is wrong, the string comes back truncated or garbled rather than failing loudly.

I'm not adding public lazy extension properties here, as the older entries have. The callers go through the cached getters in StringResources6 (on ZodiacAccessor) and StringResources5 (on StringAccessor). So plain internal functions are enough, and they avoid making a second cache. In the same change I add a nested Implementation.instance to ZodiacAccessor, which gives the sign-in screens a way to reach the accessor. A test should load each of the five resources and check that each decodes to the expected English text. That catches a single off-by-one in the offsets.